The habit period helpers that work out calendar boundaries are no longer reachable as top-level imports, so the yearly data loader no longer builds. It needs to reach them the new way so each year's window is computed exactly as before.

Today the loader imports getCalendar and getNextCalendar from the data package as top-level functions. It builds windowStart from the year's first day and windowEnd from the next period boundary after December 31. It then keeps only groups lying wholly inside that window. The helpers are now grouped on a HabitKt holder and take the habit as an explicit first argument, so those imports break. The other call sites move the same way: the details view model, BarChartAdapter's and YearInsightCollector's getColor, and YearStreaksLoader's streak helpers.

I'll import HabitKt and qualify both calls, keeping the same (habit, context, date) arguments. The window keeps its meaning. Import aliases or small local wrappers would hide the change, but the other files use the qualified form, so I'll match them. Call sites in files I'm not touching still need a look. A test should check that a year's window and its filtering give the same result as before, with a group crossing either end of the year left out.